The order preview dialog miscomputes the total when the price or quantity is a zero with a scale, such as 0.00. A zero price is not seen as missing, and fund orders with quantity 0.00 do not fall back to a quantity of 1. Both should count as zero, whatever their scale.

The total-amount logic checks getOrderNowPrice() and the FUND quantity against BigDecimal.ZERO using equals. For BigDecimal, equals also compares scale, so 0.00 or 0.0 is not equal to ZERO. A zero price carried with decimals, which is likely from parsing or arithmetic, therefore goes into the price × qty branch instead of falling back to soldPrice. A fund order with quantity 0.00 keeps qty at zero instead of using 1, which probably gives a total of just the fee or zero. I switch both checks to compareTo(...) == 0 / != 0, which ignores scale. I could use signum(), but compareTo keeps the intent readable next to the existing ZERO reference.

The null check on the price stays in front, so compareTo never runs on null. The qty check has no null guard, before or after, so getOrderNowQty() is assumed non-null. Tests should cover a price of 0.00 falling to soldPrice, a FUND qty of 0.00 becoming 1, and non-zero values behaving as before.